The app's activity registry only ever grows. Activities stay in it after they finish or are destroyed, and they are still there after exit() has run. That keeps dead screens referenced and leaves stale entries for the next exit. The list should hold only live activities, and exit() should leave it empty.

Today addACtivity appends each activity to the activities list and never removes anything. exit() calls finish() on every entry but leaves the list untouched, and its doc comment says so outright. As a result, every activity that has ever registered stays referenced by the Application. A later exit() then calls finish() again on activities that are already gone. The cause is simply that nothing ever prunes the list.

I don't want to touch every activity's onDestroy, so I'll prune lazily. When a new activity registers, I walk the list with an Iterator and drop any entry whose isFinishing() or isDestroyed() returns true. I need the iterator's remove() to avoid a ConcurrentModificationException. exit() keeps finishing each entry and then clears the list, and I'll update its comment to match. One edge case is that an activity already finished but registered again would be kept, since the check only runs on the existing entries. A test should confirm that exit() empties the list and that finished activities don't pile up.